The JSON adapters' toString builds its fixed label through a MiscUtils helper that also takes a hand-counted length. This adds an indirection and a dependency on that utility for what is only a constant string. Each adapter should return its label text directly.

Right now EntryPayload_StreamingTokenPayloadJsonAdapter.toString calls MiscUtils.concatIntAndString(56, "GeneratedJsonAdapter(EntryPayload.StreamingTokenPayload)"). The 56 appears to match the length of the literal; a sibling adapter even carries a comment saying so. It is unclear what the helper does with that number. A literal that never changes needs no helper, and the hand-kept count can silently drift if someone renames the class. I am returning the literal "GeneratedJsonAdapter(EntryPayload.StreamingTokenPayload)" directly. Whatever the helper did with the count, the label text is what I want toString to produce.

Once toString no longer calls it, this file has no other use of MiscUtils, so I drop the import. The same cleanup applies to the other generated adapters, including one that goes through MiscUtils.sizedString. Whether MiscUtils can go away entirely still needs a look at its remaining callers. A test should assert that toString returns exactly the "GeneratedJsonAdapter(...)" text.